Tests of the main screen's jobs can't yet drive the app's Hilt-built view models. Those view models do their work in suspend functions or post results to LiveData from background threads. Under Robolectric, the main looper is paused. So a test that calls a suspending view-model method, or reads a LiveData value, either hangs or sees nothing. The test helper object needs a way to run such work to completion and to wait for posted values. Play tracking, point conversion, histories and mission rewards can then be checked end to end.

AppGraph already gives tests the app's singletons, workers and Hilt view models. It builds view models through the activity component's view-model component builder and hiltViewModelMap. What it lacks is a way to exercise them. MainViewModel.onResume is suspending. It probably hops to Dispatchers.Main and posts work to the main looper. Under Robolectric that looper only advances when the test idles it. If I just wrap the call in runBlocking on the test thread, which is the main thread, the posted work never runs and the call probably deadlocks.

So I'll add offMain, which runs the block in an async on Dispatchers.IO. While the job isn't completed, the test thread keeps idling the main looper in 10 ms steps through shadowOf(Looper.getMainLooper()).idleFor, so anything the job posts gets served. Once the job is done, runBlocking { job.await() } returns the result or rethrows its exception. I prefer this to swapping Dispatchers.Main for a test dispatcher, because the view models and LiveData keep using the real main looper, as in the app.

For LiveData, I'll add an extension, awaited. It idles the looper the same way until value is non-null, with a 20-second wall-clock limit, and then returns the value or, if it is still null, throws AssertionError("no value posted"). One edge case: a LiveData whose first real value is null can't be told apart from "not yet posted", which is acceptable for these tests. offMain has no timeout, so a job that never finishes hangs the test; I'm leaving it that way for now. Tests such as MainJobsTest should check that onResume credits the played package's points, updates cumulativePoint, shows the overlay, and resets lastPlayStartTime.